The nearby-companies list never changes on refresh: it keeps showing the rows it was built with. Tapping a company's phone button also crashes when the business has fewer than two mobile numbers. Refreshing should show the new results, and the call dialog should offer every number the business actually has, however many that is.

Today refresh in NearCompanyAdapter assigns only the local data field and calls notifyDataSetChanged. BaseQuickAdapter renders from its own mData, which is still the list passed at construction, so nothing visible changes. The fix is to point mData at the new list as well as the local field. I keep the local field because other code in the adapter probably reads it. I could have rebuilt the adapter in the caller, but that would keep a method whose name lies about what it does. AroundAdapter.refreshData has the same flaw, so it gets the same one-line change.

The phone click handler reads get(0) and get(1) unconditionally. With a single number it throws IndexOutOfBoundsException. It also hides any third number. Converting getMobile() to an array gives one dialog row per number. An empty list would give an empty dialog, and a null list would still fail; I should check whether getMobile can return null. Tests should cover a refresh that changes the row count, and phone lists of one and three numbers.